The BT anime player screen has fallen out of step with the shared playback classes. The other player screens already use the current names for the playback controller's player field, the user-action listener interface, the screen-lock helper and the quality selection's index, but this activity still uses the old ones. It no longer builds or behaves like its siblings. It should work against the current playback API again. Seeking ±10 s, screen locking, quality syncing and player event handling should keep their existing behaviour, so all player screens stay consistent.

Right now this activity uses the old shapes of the shared classes. Its fastForward and rewind guards check PlaybackController.instance. The inner PlayerEventHandler implements PlayerEventListener. The lock toggle calls ScreenLockHelper.setOrientation, and the quality sync reads videoPlayer.F.a. The sibling screens (PlayMovieActivity, PlayAnimeS9Activity, PlayAniBatActivity) are moving to PlaybackController.player, getCurrentPosition, getDuration, seekTo, PlayerEventListener2 and F.index. So the cause is a renamed shared API, not a logic bug, and this file has to follow it.

The fix is a set of name changes. The guards move to PlaybackController.player. The import and the implements clause switch to PlayerEventListener2. The lock branch calls ScreenLockHelper.toggleLock with the same arguments (this and MyJZVideoPlayerStandard.c). The quality sync reads F.index. I don't want a local adapter or shim that keeps the old names, because every other screen targets the new API directly and a one-off wrapper would just drift again. This file already calls getCurrentPosition and getDuration in the seek code, so nothing changes there. The handler's override method still needs a look. In PlayAnimeS9Activity the callback becomes onPlayerEvent, so if this handler still declares onEvent with @Override, it probably has to be renamed to match the new interface.

The behaviour must not move. Fast-forward adds 10000 ms and clamps at the duration: 95000 of 100000 goes to 105000 and is cut to 100000. Rewind subtracts 10000 and clamps at 0: 4000 becomes 0. Both only run when videoPlayer and the controller's player are non-null. The quality sync copies the index only when videoPlayer and F are non-null. A test should pin down three things. First, both seek clamps and the bar updates. Second, seeking does nothing when the player is null. Third, the quality index is copied from F.index, and a lock tap still shows the right toast and toggles through the helper.